Posting comments on a news or video thread misbehaves. Any server reply is treated as success, so a refused comment disappears and the count still rises. When the network fails, the typed text is lost. Posting twice in a row shows the count going up only once. Every request also starts its own network queue, so threads pile up. The fragment's timer keeps running after the fragment is destroyed.

A comment should count, and the counter should move, only on a real "success". On failure the text should come back. Each post should move the count by one.

In `comment_frag_new`, `Comment` posts with a `StringRequest`. Its `onResponse` never reads the body. On every reply it reloads the list through `Data` and computes `addcomment = comt + 1`, and a refusal is included. `comt` is never assigned back. After the first comment the counter shows `comt + 1`, and the next comment computes the same value again, so the count looks stuck. The error listener only shows "Error connecting". The input has already been cleared, so the typed text is gone even though `sdata` holds a copy for this case. `Comment1` does compare `result` with "success", but it has the same missing `comt` update.

For the success test I follow `Comment1`: an exact `equals("success")`. On anything else I put `sdata` back into `data`, show "Please try again later" and return before the reload and the counter code. The error listener also restores `sdata`. The click handler calls `Comment` before it sets `sdata`. The responses arrive asynchronously after the handler returns, so `sdata` holds the typed text by the time it is read. In both success paths I store `addcomment` into `comt` so each post moves the count by exactly one. The exact comparison assumes the server sends no trailing whitespace or newline. That is the same assumption `Comment1` already makes. A blank comment made of spaces gets past the emptiness check, so the server probably refuses it, and that is a good case for the refusal path.

The queue problem is wider than comments. `onCreateView`, `Comment`, the like and share senders, and `Data` each call `Volley.newRequestQueue(context)`. `Data` is the worst: it builds a fresh queue and then immediately overwrites it with `VolleySingleton.getsInstance().getRequestQueue()`, so the new queue is started and then abandoned. I could cache one queue per fragment, but the singleton already exists and `Data` already uses it, so every call site should go through it and the `Volley` import can be dropped. `comment_frag_vchurch`, `VChurchPlayer` and `GetVirtualChurch` have the same pattern and need the same change. The church fragment's `Comment` also gets the same "success" check and `comt` update.

While here I want to fix `NewData`. It tests the fields `likeCount`, `shareCount` and `commentCount` for emptiness but parses the arguments `likeCount2` and the others. This only works because `onCreateView` passes the same strings. If an argument is empty while its field is not, `parseInt` fails. Both the test and the parse should read the arguments, and an empty count reads as 0. I also want to fix the stale comments that mention `Comment1` when the text is restored in `Comment`.

`onDestroy` does nothing beyond the super call, so the fragment's `timer` outlives it. I'll cancel it there. I still need to confirm that `timer` is always assigned before `onDestroy`, otherwise the cancel call itself could throw.

Tests should post two comments on a thread and on the church view and see the count read "1" and then "2". A whitespace-only comment should produce "Please try again later", keep the count at "2", and leave the typed text in the field. After stopping the backend, a send should show "Error connecting" and the text should still be there. A check on live Volley network threads would pin down that repeated requests no longer create new queues.